Fragments that talk to the main activity reach the same few host operations under a tangle of names. Showing an error or info message is done through two differently named methods, reloading the order/history list through two others, and the alert-confirmation dialog, the bottom-bar hiding and the list refresh each have names that no longer match what the activity offers. The host API is being settled on one consistent set of names. Every caller in the order fragments should use it, so the project builds and the behaviour seen by drivers stays exactly the same.

In this order-action fragment, every Volley callback reports through the host activity in the same way. Each of the three request flows has an `onErrorResponse` and a `handleResponse`. On a failure they call `showErrorDialog` with the network title string, a status code and a body string, then `loadOrders(false, currentMode)`. The body string is either `error_network_body`, `error_action_failed` when the server message is empty, or the server's own message. On a "200" they log an analytics event and call `loadOrders` again. In one flow they also delete the local schedule row by bid first, if `orderItem` is not null.

The problem is not in this logic. The host's method names are. Across the fragments the same message dialog is reached as `showErrorDialog` here and as `showDialog` in `RideOrderFragment`. The list reload is `loadOrders` here and `showOrders` in `OrderListFragment` and `OrderListSubscreenFragment`. `MainActivity` is moving to one name per operation. Message dialogs become `showMessageDialog`, and reloading the order/history view becomes `openHistoryPage`. Callers have to follow, or they will not compile against the new host.

I keep this to a pure rename at each call site. The arguments stay as they are: the title resource, the code, the body, `true, false`, and `(false, currentMode)` for the reload. I could add a local helper in `OrderActionFragment` to wrap the repeated cast-and-call, since the code suggests that with six near-identical blocks. But that would change the structure of every callback in the same step and make it harder to check that nothing moved. A plain rename keeps the control flow unchanged. That covers the early `return` after a non-200, the analytics event before the reload, and the conditional `ScheduleDao` delete.

The other fragments need the same treatment. In `BaseOrderFragment`, `showAlertDialog` becomes `showDialog`, and a cancel handler's `refreshOrders` becomes `refreshOrderList`. In `OrderListFragment`, `collapseBottomBar` becomes `hideBottomBar`, and the retry button's `showOrders` becomes `openHistoryPage`. I also need a pass over any callers not in the fragments I am touching.

The name `showDialog` needs care. It used to be the message-dialog entry point and becomes the confirmation dialog. That one takes a title, content, a number, a layout and a click listener. A leftover old-style call with five message arguments should fail to compile because the parameter types differ. I still want to check that `MainActivity` keeps no overload that would quietly accept it. Probably a project-wide search for the old names settles this. Some screens in this class show the dialog only when `error.networkResponse` is present and others always show it. That asymmetry stays as it is; I am not changing which branch reloads and which also shows a dialog.

A test should pin down that behaviour is identical for each flow. A Volley error produces one message-dialog call with the computed code, or none in the two flows that guard on `networkResponse`, followed by one history reload with `false` and the current mode. A non-200 with an empty message uses `error_action_failed`, and with a message passes it through. Either way it reloads and stops without logging the confirmation event. A "200" logs the right analytics constant and reloads. In the flow that has the delete, it removes the schedule row only when `orderItem` is not null. With a mocked `MainActivity`, these assertions check the new method names and the unchanged arguments.